The court person list crashes when a person's name is an empty string, because the icon tries to show a first character that does not exist. Separately, another list shows a previous entry's name when a row has no name, since rows are reused. Both should render cleanly.

In the adapter around line 462, the icon text comes from `name?.get(0)?.toString()`. The safe call only guards against null. An empty string still reaches `get(0)` and throws an index exception, which takes down the list. Using `firstOrNull()` yields null for an empty name, so the icon is simply blank. `TextTool.StringTreatment(name)` and the random background stay as they are. Wrapping the code in a try/catch or adding an explicit `isNotEmpty` check would also work, but `firstOrNull()` is the smallest change.

In the second binder, the branch that handles a present name sets both `tvName` and `tvIcon`. The else branch only clears `tvIcon`. Because recycled view holders keep their old text, a row with no name shows a stale name. I'll clear `tvName` there as well.

Tests should check that an empty name binds without crashing and leaves the icon blank. They should also check that rebinding a named holder with a nameless item leaves the name empty.